The balance calculations in PtoHorarioMovelDAO are hard to follow. Their local variables have placeholder names like longTmp, longTmp2 up to longTmp5Aux, list1Tmp, date0 to date3 and dtTmp1/dtTmp2, so a reader cannot tell which value is the debit total, which is a query sum, or which column is the lateness time. Please rename these locals so each says what it holds: the debit columns, the compensation times, the per-period sums and the timezone reference dates. Behaviour must stay exactly the same, and every balance must still come out as it does today.

The balance methods of this DAO work with millisecond durations and use a timezone trick. They build a local midnight of 1 January 1970 and compare it with epoch zero to get dif, the zone offset. Time-of-day values have dif subtracted to become plain milliseconds, and totals have dif added back before they are stored as a Date. The logic is sound, but the locals have meaningless names. dtTmp1 and dtTmp2 are really "zero in local time" and "zero in UTC". longTmp is a running millisecond total. longTmp2 holds the nullable Long returned by a sum query. The four Object[] columns in the debit query are read into date0 to date3, although the loop's own comment only says each is a time of day read as a duration.

The fix is purely naming. I will call the reference dates dtZeroLocal and dtZeroUtc, rename longTmp to totalMs, and rename longTmp2 to soma. The debit list becomes listDebitos and its columns become hrFaltaTS, hrFalta, hrAtraso and hrSaidaAntecipada, in that index order. These names assume the select returns those columns in that order, so I still need to check the HQL select clause and make sure each name matches its index. The compensation list becomes listCompensacoes, with hrCompensacao as the loop variable. The three per-person blocks get somaAnterior/saldoAnteriorMs, somaPeriodo/saldoPeriodoMs and somaTotal/saldoTotalMs, after the comment heading each block. The same renames apply in the second method that computes dif and in the method that fills setNrSaldoCalculadoHM.

I am not restructuring anything. It would be tempting to pull the repeated "sum query, null becomes zero" pattern into a helper, or to replace the deprecated Date constructor. Either would change more than the names, and the deprecated-constructor change could even affect how dif is computed. The job here is readability with no behavioural risk, so the control flow stays as it is.

Some details must survive the renaming. totalMs is reset to 0 at the start of each person. Later it is overwritten with the first nrMilDia sum and then added to. That reuse stays, so the debit total must be fully consumed by setSaldoDebitos before the overwrite, which is already the order. The Java Long versus primitive long split must stay as it is: soma stays a Long, because uniqueResult can return null and the null check relies on that. saldoAnteriorMs and the other two accumulators start at 0 and use +=, and I keep that too. The 0l literals stay unchanged. The subtraction for compensations, which lets the debit balance go negative, is untouched. So are the `!= null` guards on each column.

I must also keep the names local so nothing clashes. In the first method soma is declared inside the loop and totalMs just before it, and both are declared separately in the last method. That is fine because they live in different methods. The three block-scoped accumulators each have their own distinct name.

No new test is strictly needed for a rename. Any existing test of these balances should pass unchanged. If I add one, it should pin down that for a person with known debit columns and compensations, saldoDebitos, saldoHorarioMovel and the three optional balances produce the same Date values as before. It should also pin down that saldoDebitos reads as 00:00 when the filter's admission dates are missing.